The home screen's tests do not follow a task reward from where it is earned to where the user sees it. A user signs in, opens the tasks tab, scrolls the gold tasks to "Today's benefits", claims it, and then expects that gold to appear on the me tab and in the wallet's gold balance. Nothing checks that these three places agree. So a regression can go unnoticed, for example a me tab that never re-reads the coins, or a wallet page that shows a stale balance. I want an end-to-end test of this journey that fails when any of them disagrees.

The existing HomeActivityTest cases drive HomeActivity through the bottom bar (ll_home_bottom) and check where clicks on the me tab lead, such as the system mail row opening SystemInMailActivity. None of them crosses tabs with data. The claim flow lives in the fragment tagged "2", the nested gold-task list inside fragment_task_list. The balance is read on the fragment tagged "3" and, after that, on AccountActivity. Because these were never checked together, any of them can drift apart from the others without a test failing.

I'll write one test in the same style. It signs in as "Tasker" through TestServer and keeps the token so the server's total can be checked directly. "Today's benefits" is not visible at first, so inside a TestServer.waitFor loop I find the row whose item_task_name matches R.string.gold_coin_task and scroll its inner item_task_list to position 3, just as a user would scroll. I locate the label with HomeListsTest.find. Then I walk up the parents until the view's parent is a RecyclerView, so that I click the complete button that belongs to that row and not the first match in the fragment. The claim counts only if the server total is "10" and fragment_income_today_num also reads "10". Checking both catches a UI that updates while the server does not, and the reverse.

Next I switch to the me tab and wait for PiE.Companion.getUser().getGold5() to reach 10. This shows the tab really re-reads the user's coins and does not keep a cached user. I clear earlier started activities before clicking cl_login_user_to_account, so that nextStartedActivity returns the wallet intent and not something left over. I build AccountActivity from that intent, page vp_wallet to item 1, and wait for tv_balance_gold_count to match 10 or 10.0, because the balance may be formatted either way.

Robolectric's default screen is probably too short for the task list to lay out enough rows, so I set qualifiers of w360dp-h1600dp. I also need the PiE import. No production code changes. The waits are generous because the server calls are asynchronous, and each waitFor has its own label so a failure says which step broke. What the test pins down is that one claimed award is the same 10 gold on the server, in today's income, on the user object, and in the wallet.